The thread pool's count of running tasks drifts upward whenever a task throws, because the count is only lowered after a task finishes normally. Its lazily created singleton can also be built twice when several threads ask for it at once. Both should be reliable.

Right now the inner runnable's run calls taskThread.execute() and then minusRunNum(). The existing comment admits it: if execute throws, the decrement is skipped and the running count stays raised. Any scheduling that relies on that count will then see phantom running tasks, and may stop starting new work. Catching the exception and swallowing it would hide task failures. A try/finally keeps the exception propagating and still lowers the count on every exit path. I'll update the comment to match. Separately, getInstance() checks threadPool == null without any locking, so two callers can both construct a ThreadPool. Making the method synchronized is the simplest fix. Double-checked locking would also need the field to be volatile, and calls here are probably infrequent enough that the lock cost doesn't matter.

A test should submit a task whose execute throws and assert the running count returns to its prior value. It should also call getInstance from many threads at once and check that every call returns the same instance. I still need to look at whether minusRunNum itself is properly synchronized against concurrent callers.